ViewSlideAnimator still gets the display size through the old view helper. That is out of step with the rest of the SDK, which is moving display and screen measurements to a single display utility. The animator's slide distances and direction checks should take the screen size from the same source everything else uses, so their measurements stay consistent.

ViewSlideAnimator reads the display dimensions in three places via ViewUtils.getDisplaySize(). One is the direction-resolving code, which compares the result against the view's width and height. The other two are createSlideInFromEdge and createSlideOutToEdge. Each takes x or y as the travel distance, depending on isHorizontalDirection, and passes it to buildSlideIn (300) or buildSlideOut (250). Elsewhere, screen and root-view measurements now come from DisplayUtils: getRootViews, getFrontRootView, getStatusBarHeight, getViewSizeExcludingNavButtons. So this class should call DisplayUtils.getScreenSize() instead.

This is a call-site swap only. The durations and the direction logic stay as they are. I am deliberately not using getViewSizeExcludingNavButtons, because edge slides should cover the full screen, not a view's area. I still need to confirm that getScreenSize returns the same full-display Point that getDisplaySize returned. If it does not, the slide distances will shift. A test should pin that an edge slide's translation distance equals the screen width for horizontal directions and the screen height for vertical ones.